The SMS bind screen, MeltaZaBindActivity, still calls into the old shared account SDK core package. It uses that package for the key-down interceptor, the access-page type, keyboard hiding and the top-bar theme icon. It also calls older method names on AccountStatistics, AccountAnalytics and AccountActivityStack. The project is moving off that package, and the neighbouring account classes are being moved at the same time. Until this screen is moved too, it will not build against the new account modules. The move must keep every existing behaviour the same: the same statistics codes, page-view reports, back handling and top-bar buttons.

Right now the bind activity imports KeyDownInterceptor, AccessPage, AccountThemeUtil and KeyboardUtil from the shared.account.sdk.core packages. It reports click and exposure codes through AccountStatistics.report, for example "C12A1L1", "C12A2L1S3", "C12A2L1S4", "C12A1L2" and "C12A2L1S6". It reports page views by building an AccessPage and passing it to AccountAnalytics.reportPageAccess. It decides back behaviour by counting type 11 activities with AccountActivityStack.getActivityCountOfType and comparing that count to 2.

The problem is that the surrounding code is moving to new homes. The base class now observes MeltaZa.getEventLiveData and uses AccountActivityStack.push, getStackSize and countOfType. The base activity hides the keyboard with app.account.ui.KeyboardUtils.hideKeyboard. Once the old core package is gone, this file stops compiling. So the job is mostly a rename pass: point each old dependency at its replacement and keep the logic around it as it is.

I could wrap the old names in local adapters to keep the edit small. That would keep the dead package alive in spirit and leave two ways of doing the same thing. The rest of the change set calls the new APIs directly, so I will do the same here. The mapping is:
- KeyDownInterceptor becomes app.login.navigation.KeyEventHandler.
- AccessPage becomes account.access.AccountAccessPage, built with the same SceneType and ScreenName arguments.
- Page views go through AccountAnalytics.INSTANCE.reportAccountView, since AccountAnalytics appears to be a Kotlin object.
- Statistics go through AccountStatistics.reportEventBasic, with exactly the same argument lists.
- The top-bar right icon comes from AccountUiConfig.getCloseIconRes().

The edge cases are in the back handling. CANCEL_AND_BIND takes a plain back when countOfType equals 2 and isBackEnabled is true. IGNORE_AND_BIND also requires isPressBackKey, so a top-bar click never falls through to a plain back. I must not touch those conditions. The only change there is the method name, and countOfType has to mean the same thing as before: the count of type 11 activities for this context. The base class already relies on that meaning in onDestroy.

There are two lookups to check. In handleKeyDown, the fragment cast must now target KeyEventHandler. Any bind fragments that implemented KeyDownInterceptor probably need to implement the new interface as well. If they don't, the verify fragment's key handling silently stops. For the top-bar icon, I need to confirm that getCloseIconRes resolves to the same icon that getTopBarRightIconRes returned for IGNORE_AND_BIND input. Also, setLoginProcess must still exist on AccountAccessPage, because CANCEL_AND_BIND and IGNORE_AND_BIND flag the page as part of a login whenever the bind data carries login data.

Tests should pin down that each bind mode still emits the same page view: SMS_BIND with the login-process flag, and SMS_UNBIND, SMS_VERIFY_PHONE and SMS_CHANGE_PHONE without it. They should check that the statistics calls keep their scene, category and code strings. They should cover the back decision matrix for the two back-related modes, with the type 11 count at 2 and otherwise, with back enabled and disabled, and with hardware key versus top-bar click. Finally, a fragment implementing KeyEventHandler that returns true from onKeyDown should consume the event before the activity's own back logic runs.